The binding-printing example test calls RuntimeEnvironment.getApplication() several times and, for one inflate call, builds a parent layout from list.getContext() instead of the application. This makes the setup harder to read than it needs to be. Tidy it up without changing what the test prints.

Right now printBindings gets the application from RuntimeEnvironment twice: once for the LayoutInflater and once for the LinearLayout list. The parent passed to MessageContentBinding.inflate is a fresh LinearLayout built from list.getContext(). That is the same application context again, reached the long way. A reader has to trace it to see that all three come from one context.

I'll fetch the application once into a local Context and use it for the inflater, for list, and for the throwaway parent LinearLayout. That needs an import of android.content.Context. I'm keeping the separate parent layout for MessageContentBinding instead of passing list, because that inflate attaches to its parent. Reusing list would change which views it holds before the later inflate calls that pass list. The printed output should stay the same, and that is what the test still has to hold to.